The unnamed-gas parameter check on the definition screen, definialas_nem_nevesitett_gaz_param_vizsga, gives a misleading result. It checks each configured signal source in turn and shows a message for every one that fails. Its return value, though, reflects only the last card check that ran. If an earlier source fails and a later one passes, the method returns 0, and the caller treats the configuration as valid even though the user was just told something is wrong. The method should report failure whenever any of its checks failed, in every variant of the definition screen that has it.

Right now the method runs a series of kartya_figyel calls, one for each source that applies: Hőmérséklet2, operating density, normal density, relative density, heating value and calorific value. Each call overwrites hiba_stat. When a check fails, a modal hibai dialog opens and its return status goes into acknowledge. At the end the method returns hiba_stat, so the result is whatever the last kartya_figyel call produced. A failure in the Hőmérséklet2 or operating-density check is therefore lost if a later check such as the calorific-value source passes.

The cause is that one variable serves two purposes. hiba_stat is the scratch result of the current card check, and it is also being used as the overall verdict. I don't want to change how each check feeds hiba_stat into its own dialog condition, because those conditions work. I only need a separate record that survives from one check to the next.

I'll add a local hiba_volt set to 0. I'll set it to 1 in every branch that shows an error dialog, and return it instead of hiba_stat. I could instead OR hiba_stat into an accumulator after each kartya_figyel call, but I prefer the flag. The dialog conditions are not always just "hiba_stat is nonzero", and some checks are nested under type selections. Tying the flag to the dialog means the return value matches exactly what the user was told. It also keeps the result to a plain 0 or 1. Whatever values kartya_figyel returns beyond zero and nonzero would otherwise leak out of the method.

The same method exists in several other definition-screen classes, with different dialog and status variable names (valasz, dlg_valasz, mod). Each one has the same last-call-wins problem, and in some the Javadoc even describes that behaviour. All of them need the same flag and return change, and those comments need to say the method now returns 1 if any source failed and 0 otherwise. I also need to look at the callers. They probably test only for nonzero, but any caller that compares against a specific kartya_figyel code would see a different value now.

There are a few edge cases. When the user answers a dialog with status 2, acknowledge!=2 in the later conditions skips every remaining check. The flag is already 1 by then, so the method still reports failure. That is correct, because a failure was shown. When no source is configured for a parameter, its check does not run and the flag stays untouched, so a configuration with nothing to check returns 0. If several sources fail, several dialogs still appear one after another. The change only affects the return value, not which messages are shown or in what order.

A test should cover four cases. First, an earlier source fails and the last one passes: the method must return 1, where it used to return 0. Second, every check passes: it returns 0. Third, only the final check fails: it returns 1. Fourth, the first failure is answered with status 2: the later checks are skipped and the result is still 1. The dialogs are modal, so the test will probably need a way to supply a return status without a real user.